Several job tests each keep their own private helper that idles the main looper so a frame can pass, and they wait for server answers in their own ad hoc ways. This duplication makes tests flaky and inconsistent. The runner should offer one shared way to let a frame go by, and one to wait until every in-flight network call has answered and its result reached the main thread.

Right now, tests such as the audio list and reader AI tests each define a private `frame()` that idles the main looper for a short duration and returns true, so it can lead a `waitFor` condition. I move that onto the runner as a public static with the same contract: it idles the main looper for 100 ms and returns true. The tests then drop their copies and their Looper, Duration and shadowOf imports.

For network settling, polling on some UI condition is indirect. I reach the app's OkHttp dispatcher through `ApiHolder.api.callFactory()`, cast it to `OkHttpClient`, and wait until `runningCallsCount()` is zero. Then I idle the main looper so the callbacks deliver. A callback can start a fresh call, so I loop until the count stays zero after idling. The cast assumes the call factory is an `OkHttpClient`, which I should confirm. A test should pin down that a chained request, fired from a delivered answer, is also awaited before `settle()` returns.